On the class video-answer page, pressing back does nothing except record a tracking event: the page neither closes nor asks whether to leave. It should ask for confirmation while the video is playing and close normally otherwise. The page has related playback faults. A task whose video address is missing never falls back to the fetched m3u8 address. A playback error keeps triggering reloads without end. Leaving the app and returning does not resume a video that was playing. Learners get stuck on the page or lose their place, so all of this should behave sensibly.

Right now `onBackPressed` only sends the sensors event. It never calls `super.onBackPressed()` and never calls `backDialog()`, so back is simply swallowed. I'll keep the tracking call first. Then, if `mVideoPlayer.isPlaying()`, I'll show `backDialog()`, which probably holds the "视频还未看完，确定要退出吗？" prompt; that still needs a look. Otherwise I'll let the default back handling finish the activity. I considered always showing the dialog, but that would nag someone who has finished or paused the video.

In `initVideoPlayer`, the address is built as `getTrVideoUrl() + ""`, so a null address becomes the text "null". `StringUtils.isNullOrEmpty` then never sees it as empty, and the m3u8 fallback only applies to a truly empty string. I'll also check the raw `getTrVideoUrl()` for null before the emptiness test, and I'll correct the comment to match.

The error handler in `onPlayStateChanged` reloads the original URL whenever the state is -1. If that address also fails, the player errors again and reloads forever. A one-shot `originalUrlReloaded` flag limits it to a single retry. After that, a second error is left to the player's normal error state.

`onResume` currently tests `mVideoPlayer.isPressed()`. That is a View touch state and has nothing to do with playback, so resuming is effectively random. I'll record `wasPlayingBeforePause` from `isPlaying()` in `onPause` before pausing. `onResume` will resume only when that flag is set, then clear it. This way a video the user paused themselves stays paused after returning. On the very first `onResume` the flag is false, so nothing resumes before the player has been set up.

For the test, I'll open the activity through ARouter with a task whose reward has already been taken, so the video starts straight away. The test registers the URL with ShadowMediaPlayer and waits until the `DefinitionIjkVideoView` is playing. It then calls `onBackPressed` and checks three things: the latest dialog is showing, it contains the leave prompt, and the activity is not finishing. That pins down the main user-facing fix. The resume and retry paths would need their own tests if wanted.